In the marbete printing activity, two local names are misleading. The barcode scanner helper is called `intent` when it is really an integrator, not an Intent. The print callback's boolean is an opaque `o`. Readers have to stop and check what each one is. Rename them so the code reads clearly, with no change in behaviour.

In `escanearConCamara`, the `IntentIntegrator` is stored in a variable named `intent`. The next line then calls `intent.createScanIntent()`, which reads as if we were asking an Intent for another Intent. I'll rename the variable to `integrator`. In the print callback's `onResponse(Boolean o)`, the parameter only says whether the ticket was printed. It is passed to `super.onResponse` and then decides whether the "¡Ticket Impreso!" toast shows. Naming it `impreso` matches the Spanish used in the rest of the class and the toast text.

Both names are local: one is a local variable and the other a method parameter. Renaming a parameter in an override does not affect its signature, so no other code needs to change. The `REQUEST_CODE_SCAN` request, the call to super and the toast condition all stay exactly as they are. Behaviour is unchanged, so no new test is needed. Confirming that the class still compiles is enough.